The loading-state binding no longer builds because it refers to the content frame by a name that doesn't match the view field its base binding class declares. It should compile again and keep switching the content and loading views' visibility as it does today.

Right now the constructor hands bindings[1] to the LorraLiaBinding superclass as a FrameLayout, then clears the tag on `contentFrame`. In executeBindings, whenever `dirtyFlags & 0x7L` is nonzero, it sets `contentFrame` to `contentVisibility` and `loadingLayout` to `loadingVisibility`. The superclass probably declares that frame as `contentLayout`, so `contentFrame` no longer resolves. I'll point both uses at `contentLayout`. I won't add a local `contentFrame` field: it would duplicate a view the superclass already holds and would have to be kept in sync.

Other bindings have the same mismatch. TravelItemBinding, ServiceDetailBinding, MessageBinding and MessageItemBinding all reference superclass views by stale names, and the two message bindings also implement the click callback under a different method name, so those get updated alongside. The dirty mask and the visibility values stay the same, so behaviour shouldn't change. A test should inflate the binding, set states that change the content and loading visibility, and check that the content view and `loadingLayout` end up with the expected visibilities. It should also check that the content view's tag is null after construction.